The run's scoped-mock set travels through the mock server stack under three unrelated names (logPaths, interceptGroups, groupSet), and the manager's "interceptGroups" argument actually lands in the server's baseGroups. Callers can easily pass the wrong set. The wanted outcome is consistent naming from runner to matcher.

Today the runner hands input.scopedMocks to the manager as logPaths. The manager forwards its interceptGroups and logPaths positionally into the embedded server, where they land as baseGroups and interceptGroups. So the server's interceptGroups really holds the scoped mocks. That set goes into MockMatcher.candidates for HTTP handling and into MockDispatcher, which calls it groupSet and passes it on to its matching call. Nothing misroutes at runtime, because the positions line up. But every name along the way describes something else, and anyone adding a caller by name would probably pick the wrong slot.

I keep the parameter order and rename instead. Reordering would change behaviour for positional callers, and renaming keeps the wiring identical. In the server I call the field scopedMocks. In the manager the two parameters become baseGroups and scopedMocks, and in the dispatcher groupSet becomes scopedMocks. The runner's named argument has to change from logPaths to scopedMocks. Any other caller that uses the old names as named arguments, tests included, still needs a look. A test should confirm that a scoped mock given to the manager reaches both the candidate filtering in handleMock and the dispatcher's matching, and that base groups stay separate from it.